The shared lazy-initialiser dispatcher handles Koin holder kinds 2, 7, 18 and 23, but not the initialiser for app.di31.AppModules. That holder's modules therefore never load through the common path. The dispatcher should support that holder too, so its UI module is registered whenever its lazy value is first read.

HolderModuleLoader is a Function0 that switches on an int kind. For each supported kind it passes the matching holder's module field to ComposeScreensKt.loadKoinModules, wrapped with CollectionUtils.listOf, and returns Unit. Today the cases are 2, 7, 18 and 23. The app.di31.AppModules holder's lazy dataModule initialiser uses kind 4, and no case matches it. What then happens with that kind needs a look, but the module it should register is not loaded by any case here. The holder builds a uiModule, and that is the module the initialiser must load.

I'll add a case 4 that follows the same pattern as its neighbours instead of writing a separate Function0 class, so all the holder loaders stay in one place. The header comment should list the new holder as well. The caller that constructs the loader with kind 4 still needs checking, to confirm it really passes 4. A test should read the dataModule lazy value and check that uiModule becomes registered with Koin.